The bank-card name authorization screen breaks in several ways. Opened without a user, it just sits there instead of ending with an error result. Tapping the remit button does nothing. Submitting for any loan type other than 1 leaves the wait animation spinning forever because nothing is sent. A network failure while sending the code or submitting leaves the button stuck, with no way to retry. In remit mode the bank code comes from the wrong list, and an empty bank list can crash. The screen should finish reliably in every one of these cases, and users should be able to retry after a failure.

Right now `initViews` handles a null user by building a HashMap with a message and throwing it away. The activity stays open with no views wired up, and the caller never learns anything. The other failure paths in this activity already report through `returnResult(700, 102, ...)`. So the fix is to call `returnResult` here with a distinct code, 103, and the same "系统异常,请重试" text. That ends the screen with an error the caller can tell apart from an authentication failure.

The remit button is given id 6, and the comment beside the ids admits that `onClick` doesn't handle it. Instead, `onClick` has a `case 5` that calls `onRemitModeSelected((Button) null)`. That case would crash if it were ever reached. Inside `onRemitModeSelected`, the remit branch also calls `setBackgroundResource` on a null `Button` to reset the quick-pay button. I'll turn the case into 6 and pass `remitButton`. For the quick button I'll look it up with `findViewById(ResourceIds.Id.bind_quick_btn)`. Adding a field is the alternative, but it buys nothing for a single lookup. The id comment then describes 6 as the remit button.

On submit, the bind request is only started when `user.getLoanType() == 1`. For every other loan type the code still shows the wait layout, starts the animation and takes `submitBusy`, then sends nothing. That leaves a spinner with no end. The guard looks like it was copied from the `TxtCardType` condition. The request itself shouldn't depend on loan type, so I'll send it unconditionally. The same block reads the bank code from `bankList` by spinner position, even in remit mode. When `payMode == 2` the spinner shows `remitBankList`, so I'll pick the list that matches the mode. If that list is null or nothing is selected, position -1, I'll restore `submitBusy` to 1, toast "请选择开户行" and return before touching the wait UI. The send-code branch has the same hazard with `bankList`, so it gets the same guard, and it resets `sendCodeBusy` instead.

Network failure is the other gap. `onRequestResult` acts only on flag 321, so a request that fails leaves `sendCodeBusy` and `submitBusy` taken and the UI frozen. According to the flag convention, a failed request probably arrives with flag -1 and the original status number in `object[1]`. I still need to confirm that in the task class. If the failed status is 4, the send-code request, I'll release `sendCodeBusy` and put back "发送验证码". Any other status stops the wait animation, hides `waitLayout` and releases `submitBusy`. A failed bank-list load, status 1, also lands in that branch. That is harmless, since stopping an animation that isn't running and hiding a hidden layout change nothing. The flag comment should be updated to mention -1.

One edge case is the ordering of the busy flags. Both new guards must release their flag before returning, or the next tap is silently ignored. The failure branch only resets UI state and does not close the screen, because the point is that the user can try again.

Tests under Robolectric should start the activity with a user extra of loan type 2. Starting it without a user should end with 700/103. Filling in a card and submitting should close it with the success result. Clicking id 6 should swap to the remit bank list and hide the mobile field. Pointing the gateway at a dead address should show that send-code restores its label and submit hides the wait layout. After restoring the gateway, a second submit should then succeed. When no bank list arrives, both send and submit should toast for a bank instead of crashing.